The named parameters of `Catalog.resolve` no longer describe what they control. `wantVideo`, `discovery` and `portraitQuality` read like leftovers from an older design. `portraitQuality`, for example, seems to govern the audio track's quality rather than anything about portrait mode. Anyone reading a call site gets the wrong idea of what is being asked for. The parameters should have names that say what they do, and every caller should use those names without any change in behaviour.

`Streams` calls `Catalog.resolve` in three places, all with named arguments. The audio path passes `wantVideo = false`. The video path passes `wantVideo = true`, a `maxHeight` of `WATCH_MAX_HEIGHT`, a `discovery` flag computed as `portrait && videoId !in slow`, and `portraitQuality = "low"`. The live path passes `wantVideo = true` and the same `maxHeight`. Because the arguments are named, renaming the parameters in `Catalog` breaks these call sites until they are updated. So the rename has to land in both places together, and any other callers of `resolve` elsewhere in the project still need a look.

The new names are `video`, `fast` and `audioQuality`. `fast` probably fits better than `discovery` because the flag selects a quicker resolution path, which is why ids in `slow` are kept off it. `audioQuality` matches what the "low" value is probably used for inside `resolve`, though I should confirm that there. I could keep the old names as deprecated aliases, but overloading a function full of defaulted parameters invites ambiguous calls. A clean rename across callers is simpler.

The values themselves stay exactly as they are. That covers the `portrait && videoId !in slow` expression, `"low"`, and `WATCH_MAX_HEIGHT`. The cache lookups, the TTL check and the fallback of audio to the video URL when `audio` is blank are untouched. A test should pin down that each of the three entry points still hands `resolve` the same flag values as before. For example, the portrait path with a non-slow id should still request the fast path with low audio quality, and audio-only resolution should still request no video.